The download callback still refers to the old shared.util.AppUtils package and to a db field on the server API object. Both have been renamed across the project, so the callback no longer compiles. It needs to point at the current names so that recording finished downloads in tbl_video_material keeps working.

DownloadCallback records a finished download in tbl_video_material. When a row for the video already exists, it updates fileName, fileNameEnc and a zeroed view_count by "id = " + idVideoExist. Otherwise it inserts a new row. In both branches it then closes service.serverApi.dbHelper and logs the counter. The callback reaches the database through service.serverApi.db and imports AppUtils from shared.util. Elsewhere in the project AppUtils now lives in app.util, as the batch details callback shows. The database handle on the server API is probably now named database, so this file no longer resolves its references.

I keep this to a rename: the import moves to app.util.AppUtils, and both the update and the insert call service.serverApi.database. The column values, the where clause, the courseId behaviour and the dbHelper.close() calls stay exactly as they are. I still need to confirm that the server API object exposes a field named database and that no other callers still use db. A test should check that an existing id updates its row without changing courseId, and that a new download inserts one row with view_count 0.